When a user in the card player taps to share a video to Moments, a progress dialog appears while the share image is being fetched (正在获取分享图片). That dialog never goes away. It stays up when the image arrives and WeChat sharing starts, and it stays up when fetching the image fails, for example when the server cannot be reached. The user is left looking at a dialog that will not close. The progress should close in both cases, success and failure, so the player can be used again afterward.

In the video play presenter, sharing requests a capture of the share image. The callback has two outcomes. onCaptureReady hands the data to view.shareWithChannel, and onFailure only defers to the superclass. A progress dialog is showing by the time this request runs, and neither branch dismisses it. It lingers over the player on success and gets stuck on failure. Whether the superclass's onFailure already dismisses anything still needs a look. The test for the failing case will settle it either way.

The fix is to call view.dismissDialog() in both branches. On success I dismiss before shareWithChannel, so the dialog is gone before control passes to WeChat. Dismissing in one place, such as a shared completion hook, would be tidier. But the callback only exposes these two methods, so putting the call in each is the direct route. A failure that happens before the dialog shows is probably harmless, provided dismissDialog tolerates being called when nothing is showing. I'd want to confirm that.

In the card play activity test, the existing unlock test currently waits until the stub server has recorded a capture. I'll make it stricter. Right after the share click, it asserts the progress is showing. Then it waits for the progress to go away, and then it asserts exactly one capture was recorded. That proves the dialog is tied to the request and closes once the image is ready, rather than merely that a request went out.

A new test covers failure. It opens home, opens the first cell's player, and stops the stub server. It taps the Moments share control (R.id.ez), asserts the progress shows, and waits for it to close. To detect the progress I'll add a helper that scans ShadowDialog.getShownDialogs() for a MessageDialog that is still showing. I'm assuming that is the dialog type used for 正在获取分享图片; if it isn't, both tests would pass vacuously after the first assertion, so the initial assertTrue guards against that. The imports for Dialog and MessageDialog follow from this. The class doc also gets updated to say the progress closes whether the capture succeeds or fails.